The ten-view binding shared by several screens (change password, quick-pay OTP, top-up result, loan renewal) lives in the third-party image library's package, com.bumptech.glide, under the opaque name j_2. Readers look in the wrong place for it and can't tell what it is. It should live in the app's own UI package under a descriptive name, with no change in behaviour.

Right now ChangePasswordFragment imports com.bumptech.glide.j_2, declares its binding field as that type, and builds it from ten views in lookup order. The root relativeLayout and the bound toolbar from ToolbarBinding.bind come last. The class just holds ten Object fields, a through j, and the screens cast what they read. So neither its package nor its name says anything true about it. It has nothing to do with Glide, and "j_2" hides that it is a fixed ten-slot holder. I'm moving it to com.telmefen.imuthoot.ui and calling it TenViewBinding, since that states its one real property. A per-screen, strongly typed binding would be nicer. But four unrelated layouts share this class, and splitting it would change every call site's casts. That is a bigger job than this rename.

The rename has to land everywhere at once, or the build breaks. In this fragment that means the import, the binding field type, the constructor call, and the comment that names the class. TopupSuccessFragment and GLRenewFragment need the same update: GLRenewFragment uses fully qualified names in its field, its constructor call, its getBinding return type and local, and bindLoanDetails. The quick-pay OTP screen probably references it too and still needs a check. The argument order and field layout stay the same, so nothing at runtime should change. A compile of all users plus a test that each screen still binds and reads the same views in the same slots is enough to pin it down.